The screen-size helper in app.filter and AdSourceError have both moved to new homes. The banner adapter still points at the old ScreenUtils and com.prisavia.mediation.core.ad.AdSourceError references, so it won't compile against the reorganized modules. It needs to build again, with banner sizing unchanged.

The Anythink banner adapter imports AdSourceError from com.prisavia.mediation.core.ad. It sizes the banner from ScreenUtils.getScreenWidth() through adConfig.getLevel, and derives the height from a 6.4:1 ratio through getSlot. The screen helper now lives in app.filter.DisplayUtil, and AdSourceError now lives in com.prisavia.redeem.module.b_package. Once the old names are gone, this file breaks the build. I could keep a forwarding class under the old name, but the other adapters and DualIntConfig are being moved to DisplayUtil at the same time. Updating the references directly keeps one source of truth.

The fix here is only to repoint the imports and the one getScreenWidth call site. The width and ratio logic, the early notifyLoadFailure(AdErrors.create(1000009)) path and DialogAdWrapper all stay as they are. I still need to check that DisplayUtil.getScreenWidth returns the same pixel value ScreenUtils did, or the banner dimensions will shift. I also need to grep the remaining files for stray ScreenUtils or old AdSourceError imports. A test should pin the computed width and height for a known screen width, and confirm the module compiles.